If the plugin is initialized without an appId, building the device UUID crashes, so startup cannot post device info. Without an appId the bare Android ID should be sent. Also, when no service URL is given, the default should use HTTPS rather than plain HTTP.

Today buildUuid reads ANDROID_ID and then calls appId.equals("cyvara") with no check. When the settings omit appId, the field is probably null, so startup throws a NullPointerException before it can post deviceInfo. I'll add a null check so that a missing appId leaves the UUID as the bare device ID with no "@" suffix. I won't make up a default appId, because the server should receive exactly what the device reports. Separately, DEFAULT_SERVICE_URL uses an http scheme, so I'll change it to https. It's a public static field, so other code that reads or overrides it still needs a look.

HTTPPost is being tidied at the same time. It now sends UTF-8 entities, drops the stray colon after the error JSON, and shuts down the connection manager in finally. A plugin test should initialize without appId or serviceUrl and assert that the saved serviceUrl starts with "https://". It should then set a serviceUrl, call startup, and check that deviceUUID equals the bare ID.